The student-list row binder, and many sibling binders, extend a multitype base class whose name, and whose two required methods, are single letters: f, a and b. Reading or changing them means guessing which method inflates and which binds. The binders should use the library's readable names for the base class and its create and bind methods, with row behaviour left unchanged.

MyClassStudentListBinder extends me.drakeet.multitype.f. It overrides b(LayoutInflater, ViewGroup) to inflate item_my_class_student_member_list and wrap it in a StudentViewHolder. It overrides a(holder, student) to set the name, load the avatar through ImageLoader2 and wire the row tap to the student's profile. Why the base class and its hooks have one-letter names is unclear, but they hide what each method does. The library's documented API names the class ItemViewBinder and the hooks onCreateViewHolder and onBindViewHolder, so I switch the import and the extends to ItemViewBinder and rename b and a to match. The method bodies stay as they are, including the mode field that shows or hides the transfer button.

This only works if the whole project moves at once. The class f goes away, so every binder that extends it must change together: the test paper, error list, statistics, error user title and content, student answer, goal and improve-main binders. That includes the raw-typed ones like MyGoalAdapter, whose Object-based casts stay. The @Override annotations make the compiler flag any missed or misspelled hook, so a clean build is the main check. A simple test should confirm that a student row still inflates, shows the name and opens the profile.